The application's Dagger component wraps its singleton providers (the account cache, the HTTP retro helper, the React Native host and the account event action) with a helper called `b` and its method `a`. It is unclear what that helper is, and it probably does not resolve against the Dagger runtime the project builds with. The component should use Dagger's standard caching wrapper instead. Each of these bindings must still hand back one shared instance for the life of the application. A second account cache or React host would split state between consumers.

Right now `initialize` builds every provider in dependency order. The account cache comes first. Next come the option provider, the retro helper, the package provider that takes both, and the host that takes the package. Four of them are passed through `b.a(...)`: `provideAccountCacheProvider`, `provideRetroHelperProvider`, `provideReactNativeHostProvider` and `accountEventActionProvider`. That wrapper is clearly meant to turn a factory into a memoizing, singleton-scoped provider. The rest, such as `reactOptionProvider`, `appReactPackageProvider`, `reactProvider` and `reactDownloadUseCaseProvider`, are plain factories and should produce a new instance on each `get()`. The problem is that `b` is an unclear name rather than a known Dagger API, so I want to depend on the documented one.

Dagger's own `DoubleCheck.provider(...)` does exactly this. It wraps a delegate provider, does double-checked locking, and caches the first instance. I'm choosing it over writing a small local caching provider, because then the code would be something the Dagger team maintains and that other Dagger components already use. I'm swapping only the import and the four wrapping calls. The construction order, the comments about ordering, and the `MembersInjectors.noOp()` arguments all stay as they are. The set of scoped versus unscoped bindings stays the same too, since changing scoping here would quietly alter object lifetimes. I still need to check whether other generated classes in the project call `b.a` as well, and that the Dagger runtime version actually has `DoubleCheck` next to `MembersInjectors`.

A test should pin down the lifetime behavior. It should build the component and check that repeated `get()` calls on the account cache, retro helper, React Native host and account event action providers return the identical instance. It should also check that the packages built from `appReactPackageProvider` all receive that same account cache, and that the unscoped providers such as `reactOptionProvider` still return distinct instances.